The section comments in TeardownPhysicsMod carry ordinal prefixes such as "1.", "2.", "3.", "A." and "B.". They restart between the mod's initializer and the falling-block impact handler, so the file holds two separate "1." and "2." sequences. The labels do not reflect any real ordering, and they go stale as soon as a section is added, moved or removed. I want these section comments to keep their descriptive text without the numbering, so readers are not misled about sequence and future edits don't require renumbering. Behavior must stay exactly the same.

The class uses banner-style comments to separate its parts. At the top there is "PHYSICS SETTINGS & CONSTANTS". In onInitialize there is "BLOCK BREAK INTEGRITY CHECKS" for the PlayerBlockBreakEvents.AFTER handler and the server tick section for the END_WORLD_TICK handler. Inside the per-entity loop there are the TNT impact branch for class_1541 and the falling-block tracking branch for class_1540. The falling-block impact routine has two step comments: one for the particle emit and one for breaching the neighbouring blocks. Each of these currently starts with a number or letter. The top-level run goes 1, 2, 3, the loop branches are A and B, and the impact routine starts again at 1 and 2.

The problem is that the numbering implies an order that does not exist. The tick handler and the block-break handler are independent event registrations. The TNT check and the falling-block check are two separate if statements on the same entity, not steps that run one after the other. The restart at "1." in the impact method makes a second, overlapping sequence in the same file. Anyone adding a section would have to renumber or accept gaps.

I'll drop the prefixes and keep the descriptive wording word for word. I considered renumbering the whole file into one consistent scheme. That still adds upkeep, though, and it keeps suggesting an order between unrelated event handlers. I also considered moving sections into separate methods, but that reaches beyond what is asked and would touch behaviour-bearing code. The two comments inside the impact routine are the closest to real steps, because the particle emit does come before the neighbour loop. I still strip them for consistency. The code order shows the sequence well enough on its own.

Every edit is to a comment line, so nothing executable changes: not MAX_BLOCKS, not the INDESTRUCTIBLE_BLOCKS checks, not the particle calls, not the neighbour list. The other comments in the file (the Javadoc and the inline explanations about the client-side early return and the fuse timing) don't carry ordinals and stay as they are. I should still search the rest of the file for any leftover numbered headers. No other file needs to change. There is no meaningful behaviour for a test to pin down. A successful compile and an unchanged run of the existing suite are enough to confirm that only the comments changed.